Several ad-related methods carry numeric suffixes whose meaning is unclear, such as the interstitial setup in the settings screen, even though their own log messages already use the plain names. This makes logs hard to match to code. The names should match what is logged, without changing behaviour.

In SettingsActivity, `initAdMob4` logs "initAdMob()", returns early when `GoogleWalletMain.adsEnabled` is false, and otherwise calls `prepareInterstitial3`, which logs "prepareInterstitial()". Anyone tracing a log line back to the source has to guess which suffixed method it came from. The same pattern shows up elsewhere: `initAdMob2` in GoogleWalletMain and `isAppOpenAdEnabled2` in MainApplication. I'll rename all of them in one pass so the names read consistently across the ad code, rather than changing only the log strings to match the odd names.

Both methods here are private, so the callers are all in this class. They are the runnable posted through `instance.runOnUiThread`, the call from `initAdMob4` itself, and the two `instance.prepareInterstitial3()` calls in the remove-ads branch and its else branch. Before renaming, I still need to check that nothing in this class, or in PreferenceActivity, already declares `initAdMob` or `prepareInterstitial` with the same signature, so there is no clash. Behaviour should not change at all. Beyond a clean build, the check worth making is that the ad init and interstitial preparation still fire on the same paths, and that each log line now matches the method that emits it.